When validation is on, a KrisFlyer number of full length is sent as soon as it is long enough, with no check of its first digit, length or check digit. Invalid numbers should be rejected before sending. The offline check should also reflect real connectivity, not a cached flag.

Right now the click handler on binding.address takes the trimmed text from the distance field. It proceeds when the text is non-empty and either validateNumber is not true or the length reaches maxLength. It then returns early if BaseActivity.isNetworkAvailable is false, and otherwise calls addExternalId directly. So with validation on, the only check is length. I'll route the validated case through KrisFlyerClickListener(this, 0).onClick(it), which checks the first digit, length and check digit. The unvalidated path keeps calling addExternalId with any text. I'm reusing the listener rather than copying its digit logic here, so the rules live in one place.

For connectivity I'll switch to AppUtils.isOnline(this), which asks at click time instead of trusting a static flag that may be stale. The silent return when offline stays as it is. I should confirm that the listener ends in addExternalId on success, and what the 0 argument means. A test should pin down three things: a full-length number with a bad check digit is not sent, a valid one is sent, and unvalidated text still goes straight through.